When a user edits the PDF before OCR has finished, export starts on the very next status event for the document. That event may still mean OCR is running, so the PDF can be built from incomplete OCR results. Export should wait until OCR has actually finished successfully, and be dropped if OCR fails.

Today the status-event handler in CardDetailActivity refreshes the document state. If pendingOcr is set, it clears the flag, shows the progress bar and calls mViewModel.exportDocumentEdit with getDocument().getImageResults(). It does this unconditionally, so any intermediate event, such as one picture finishing while others are still in progress, triggers export with partial image results. The else branch already waits for the right moment. It opens the result screen only when no picture is in progress and the document status is END. I'll reuse that condition, OcrManager.isDocumentInProgress being false and OcrManager.getDocumentStatus being END, before exporting.

There is an edge case. If OCR ends with status FAIL, waiting for END would leave pendingOcr set forever. So when nothing is in progress and the status is FAIL, I clear the flag without exporting and without showing a progress bar. Any other event leaves the flag set so a later event can decide. I'll update the comment to match. A test should check three things. With pictures still in progress, export is not called. Once nothing is in progress and the status is END, export is called once. With FAIL, the flag is cleared and export is not called.